The PTV v3 model classes, starting with V3DisruptionDirection, map their snake_case JSON keys through a local json.JsonKey annotation. We want these models to deserialize through Gson instead, so that fields like route_direction_id, direction_name and service_time land in the right Java fields. Every model in the package should follow one convention.

V3DisruptionDirection marks each field with json.JsonKey: route_direction_id, direction_id, direction_name and service_time. Gson ignores that annotation. Under its default field naming it would look for keys like routeDirectionId, miss the snake_case keys, and leave these fields null. serviceTime stays a raw string either way, and its comment says it is not parsed into a time anywhere shown. The fix is to use Gson's own SerializedName with the same key strings. Adding a naming policy on the Gson builder would also work, but per-field annotations keep the existing explicit mapping, and the sibling models are getting the same treatment.

Nothing else in this class needs to change. The equality comment about routeDirectionId and directionId still holds. Any code that reads JsonKey reflectively probably needs a look, and the other model files need the same swap. V3Run also moves its EmptyUtils import from util to routes. A test should deserialize a sample direction JSON and check that all four fields, including the nullable Integer IDs, are filled.